When a balance update carries several intermediate balances, every step of the counting animation restarts from the old balance instead of continuing from where the previous step stopped. The display visibly jumps back between steps. Each step should pick up from the prior step's value.

In BalanceTextView, when a balance event arrives and its current balance differs from lastBalance, I loop over event1.balances and build one ObjectAnimator per entry using LONG_EVALUATOR. Each animator lasts 455 ms if the view is visible and 0 otherwise. Each one is wrapped in an UpdateBalanceAnimEvent and handed to parentElement, which decides when it runs. The problem is that every animator is built with lastBalance as its start value. After step one reaches balances[0], step two snaps back to lastBalance before counting up to balances[1], which produces a visible flicker.

I considered reading the wrapper's current value when each runnable fires. I don't like that, because the chain controls timing. The starts are fully known when the animators are built, so I'll carry a local "from" through the loop instead. It starts at lastBalance and is advanced to balances[i] after each animator is made. A single-element array behaves exactly as before. A test should check that, for balances {a, b, c}, the animators run lastBalance→a, a→b and b→c.